In the mini quote screen, a quantity that is a true multiple of the product's pack multiple can be treated as not a multiple, so the entered quantity gets reset to the multiple instead of showing the total. This happens because floating-point remainder is imprecise for decimal values. The check should work for decimal quantities and multiples, and should match how the store sales screens validate.

Right now OL_Mini_Cotizador tests `Cantidad % finalMultiplo == 0` on doubles. When the values are decimal fractions that can't be represented exactly in binary, such as a multiple of 0.1 or 0.3, the remainder comes out as a tiny nonzero number or something close to the divisor. A valid quantity then falls into the else branch, and et_Cantidad gets overwritten with finalMultiplo. Whole-number cases like the 6/12/10 example in the comment behave correctly today, which is probably why this went unnoticed.

I'll wrap both operands with BigDecimal.valueOf. That goes through the shortest decimal string of each double, so 0.9 and 0.3 divide exactly, and the remainder's doubleValue compares cleanly to 0. The same replacement goes into Tienda_Ventas_Cotizador and Tienda_Ventas_Principal so all three screens agree. Their follow-up `fijarNumero(Cantidad % finalMultiplo)` still uses the raw double remainder, and that probably deserves a second look. BigDecimal.remainder throws on a zero divisor, so a finalMultiplo of 0 needs checking upstream. A test should cover 0.9 with multiple 0.3 (accepted), 12 with 6 (accepted), and 10 with 6 (reset).